Several GameCore fields have names that say nothing true about what they do; `showMap`, for example, does not mean the map is being shown. Rename them so they state their real role, and keep the dialogue test compiling and passing against the new names.

Today DialogueTest drives the Elder conversation by pressing -5 until `game.showMap` turns true, waits for the Elder's face, then Ann's, and presses until `showMap` is false again before checking that `gameState` is 10. `showMap` is misnamed. GameMap reads it to hide the nearest-actor marker, and the flag probably means an entry animation is playing. I am renaming it in GameCore to `entryAnimPlaying`. Along the way, `chargeOpen` becomes `skipMode`, `showStatus` becomes `returnToMap`, and `inLevel`, `scrolling` and `dataCount` get clearer names too.

This is a rename only. Keeping the old field as an alias would mean two flags holding the same state, so every reader has to move, including GameMap's marker check and TalkScreen's skip checks. In the test the two `showMap` references become `entryAnimPlaying` and nothing else changes. The test should still pin the same order: the flag goes up, the Elder's face appears, then the hero's face, the flag drops, and `gameState` is back to 10.